The Koin definition objects in injection2, including ImageLoaderDefinition, take their parameters as an unclearly named a_2 type and return Any. Each should take Koin's standard parameter holder and declare the concrete type it builds, so the bindings are typed and readable.

ImageLoaderDefinition is a Lambda of arity two implementing Function2<Scope, a_2, Any>. Its invoke builds a FileDownloader from the Context, DispatcherHolder and other bindings it pulls from the scope, but the signature only promises Any. The second argument is typed as a_2 from d70, a name that says nothing. Koin passes a ParametersHolder there, and nothing in the body reads it. I'll switch the import and signature to org.koin.core.parameter.ParametersHolder and make the type arguments and return type FileDownloader, since that is what the body already returns.

I'll use the concrete type, not leave Any, because callers and the binding site then get FileDownloader without a cast. The body stays the same. The sibling definitions in this package get the same treatment. ClientIdentifierDefinition probably has to keep Any for now, because what it returns isn't clear from its signature. Whatever registers these objects may rely on the Any-returning form, so it needs a look. A test should resolve FileDownloader from a module that has a Context registered and check that the instance is built.